The devices and cross-signing settings screens each build their own copy of the password prompt shown when the homeserver asks the user to re-authenticate. The two copies are identical except for the action they send back, so they can drift apart. Both screens should share one prompt with the same title, masked input, buttons and non-dismissable behaviour, and the user should see no change.

Right now `askForPassword` in `VectorSettingsDevicesFragment` creates an `EditText` with a text-password input type and puts it in an `AlertDialog`. The dialog uses `s3_password_title` as its title and the optional error text as its message, and it is not cancelable. OK sends `DevicesAction.PasswordAuthDone` with the typed text, and Cancel sends `DevicesAction.ReAuthCancelled`. `CrossSigningSettingsFragment` has the same body, but it sends the `CrossSigningSettingsAction` equivalents. The only real difference is which sealed action type each view model takes. A common base fragment or a generic action would tie the two view models together for no gain. I will instead write one `Fragment` extension in the settings package that builds the dialog and takes two callbacks: one gets the password string and the other is called on cancel.

Each fragment keeps a private one-argument `askForPassword(errorMessage)`, so its existing call sites stay as they are. That wrapper calls the three-argument extension by the same name. Kotlin's overload resolution should skip the member because the argument count does not match, but I want the compiler to confirm that. After the move, `InputType` is no longer needed in either fragment. The devices fragment still builds another `AlertDialog`, so that import stays there. Cross-signing can drop `EditText` and `AlertDialog`. A test should check three things: the dialog cannot be dismissed, OK passes exactly the entered text to the password callback, and Cancel calls only the cancel callback.